Transaction amounts and cashback amounts sent to the EMV kernel sometimes come out one cent short. For example, a value stored as a double just under a whole cent, such as 0.29 being held as 0.28999…, is encoded as 28 cents instead of 29. Amounts should be encoded as the intended cent value, so cardholders and terminals are not charged or credited the wrong amount.

In outEmvParam, mCash and mCashBack are doubles. They are multiplied by 100 and cast to long before ArqConverts.dec2Bcd packs them into 6-byte BCD. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so a value like 1.15 times 100 can land a hair below 115 and get floored to 114. The Javadoc even says outright that a double just below a whole cent loses that cent. That is the bug, not intended behaviour.

Replacing the cast with Math.round on the scaled double fixes it. Math.round of a double returns a long, so the dec2Bcd call signature is unchanged. Adding an epsilon before casting would be a fragile alternative. Moving the fields to BigDecimal or long cents would be more correct but would ripple through the class's setters and probably its callers. Negative amounts are not expected here. The Javadoc should now say amounts are rounded to the nearest cent. A test should pin down that amounts like 0.29, 1.15 and 12.34 encode to 29, 115 and 1234 in the BCD bytes, for both mCash and mCashBack.